The login-token handler, like several view models and repositories, starts its state flag and launches its login job through helpers with unclear names and a bare trailing number argument. Nobody can tell at a glance what context or start mode the job gets. These call sites should use the standard kotlinx.coroutines entry points, keeping the same behaviour, so the code is readable and consistent.

Today `loggingIn` is built by `p_2.b(Boolean.FALSE)`, a flag flow that starts at false. `loginWithToken` builds a `TokenLoginJob` and hands it to `d0_2.t(scope, null, null, job, 3)`, with the scope coming from `d0_2.b(MainDispatcher.dispatcher)`. The two nulls plus the 3 read as "use the default context and default start." Those helpers are probably the state-flow factory and the launch builder. I want to call them by their real names: `StateFlowKt.MutableStateFlow` for the flag and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. Stating those two defaults is what makes the call equivalent to the old default-mask form, without leaning on a synthetic defaults overload. The same substitution runs through the other view models and repositories, so their call sites stay aligned.

The behaviour has to stay the same. The flag still starts false, the job still runs on the main-dispatcher scope, the empty-token case still passes through unchanged, and any throw is still wrapped as a failure `Result`. The scope argument still goes through `d0_2.b` while I drop the `d0_2` import. I need to check that it still compiles, or move it to `CoroutineScopeKt.CoroutineScope`, which I am importing anyway. A test should pin down that `loggingIn` starts at false and that `loginWithToken` launches exactly one job on that scope.